The naming screen's good-type lookup still calls RequestFactory.create, while the other screens now build their GET requests through one shared factory call. The call should use that same builder. The screen also needs to keep the user's chosen wuxing preference as a code that later requests can send.

Right now NamingFragment sends the GoodTList lookup through RequestFactory.create. The other screens are moving to RequestFactory.buildGetRequestFromJson: the add-note screen, the wish form and the new exchange confirm listener. So create is probably going away or being renamed, and this call site would break or drift from the rest. I swap it to buildGetRequestFromJson with the same JSON object and URL. I keep the DispatchHolder/Dispatcher(13, callback, RespGoodType.class, false) wrapping as it is, so parsing and delivery to GoodTypeCallback don't change.

The spinner only has display strings in wuxingNames, and their order maps to codes. I'm adding a public selectedWuxing field that defaults to "0" (不缺), with "1" to "5" for 喜用金 木 水 火 土. Whatever spinner handler updates it still needs a look, so it writes the matching index. A test should check the default is "0" and that the lookup request still reaches the same endpoint and is parsed as RespGoodType.